The "Last Done" date on exercise cards is often stale. When an activity has been logged several times, it shows whichever matching row the query happens to return first, not the most recent session. Users need to see when they actually last did each exercise.

ActivityWorkoutLastDid selects every row where COLUMN_ACTIVITY equals the given name and takes the date from the first row the cursor returns. The query has no ORDER BY, so SQLite is free to return the rows in any order. In practice that is usually insertion order, which means the card reports the oldest session rather than the newest. The fix is to add "order by COLUMN_ID desc" to the query. The id grows as rows are inserted, so the first row becomes the latest entry. I prefer this to sorting on the date column, because the format of the stored date is unclear and may not sort correctly as text. One caveat: this orders by insertion, so a backdated entry would still count as latest. The no-match case still returns two spaces.

Separately, several callers pass names that don't match the card they fill. Cable Preacher Curl, Barbell Upright Rows, Bumbbell Deadleft and Wide Grip Chin-up each query a different or misspelled string. Those calls need to match what is actually stored. A test should insert two rows for one activity and assert that the second row's date is the one returned.